The Kegel controls binding is hard to read and maintain. The logo drawable is loaded through an unclear helper, a.a.k.a.a_2.d, and the comments on setSmoothMode and markAllDirty point to a method called h(). Readers cannot tell what either one does. The logo should still load the same drawable in the same way, and the comments should point to the real bindings pass by name.

Right now, when the binding pass runs with the relevant dirty bits set, it picks a context and a drawable id for the logo. The id is R.drawable.ic_kegel_start in the branch I can see. It then passes both to a.a.k.a.a_2.d. From the call shape (context plus resource id, returning a Drawable) I take this to be the AppCompat resource lookup, probably. I still need to check that it is that lookup and not some other helper before I swap in AppCompatResources.getDrawable. If it is, vector and tinted resources resolve on older API levels exactly as they do now. The else branch, which nulls zoneAValueText and logoDrawable, stays as it is.

The comments in setSmoothMode and markAllDirty describe a locking and dirty-bit order tied to h(). The bindings pass is executeBindings(), so I only correct the name there. The synchronized blocks and the 0x1, 0x2 and 0x3 bit logic stay untouched. This cleanup goes together with the BLE manager moving to the named RxAndroidBle types. A test should check that the logo gets the expected drawable for each smoothMode value, and that markAllDirty still makes every bound value refresh.